Changing the room picture from the room manager screen is unreliable. If the activity is recreated while the camera or gallery is open, the pending image target is lost. Even without that, the upload sends the file behind the crop URI rather than the compressed image that TakePhoto returns. The upload should use the picture the user actually picked and compressed, and this should survive recreation.

Right now takeSuccess ignores most of the TResult. It builds the upload File from imageUri, resolved through AppUtils.getRealPathFromURI. That means it uploads the crop target instead of the compressed output TakePhoto produced. imageUri is an instance field, and onSaveInstanceState saves only TakePhoto's state and then calls super, never imageUri. If the activity dies while the camera or gallery is in front, imageUri comes back null, so resolving it probably fails. I'll switch takeSuccess to build the File from result.getImage().getCompressPath(). That path is what the compression step hands back, and it doesn't depend on any activity field. Also calling it on a fresh object every time keeps the call order the same.

I also want imageUri to survive recreation, because it is still probably passed to TakePhoto as the crop target elsewhere. So I'll put it into outState as a Parcelable under "imageUri" and read it back in onRestoreInstanceState after calling super. One thing still needs checking: getCompressPath can come back null if compression isn't configured. The TakePhoto setup should be looked at to confirm compression is always on. A test should pin down two things. First, the uploaded file matches the compress path. Second, imageUri is restored after the activity is recreated.